On the person center screen, a profile video that was playing stays paused after the user leaves the screen and comes back. The audio player also starts out marked as playing before anything has played. When the user returns, the video should pick up where it left off, and the audio state should start as not playing.

The pause handling already calls binding.videoView.pause() when the video is playing. Nothing restores playback afterwards, so a video the user was watching stays frozen after they come back. I'll record in a flag, resumeVideoOnResume, that the pause was forced by leaving the screen. Then I'll override onResume to clear the flag and call videoView.resume() only when it is set. I considered resuming unconditionally, but that would start videos the user never played or had paused themselves. Gating on isPlaying at pause time avoids that. Clearing the flag before resuming stops a second onResume from resuming again.

audioPlaying starts as true, which is wrong before any audio has played. It probably makes the first toggle or the icon state inverted, so I'll set its initial value to false. The audio toggle code that reads this flag probably still needs a look. A test should check three things. A playing video resumes after pause and then resume. A video that was not playing stays paused. The first audio tap starts playback.